The anonymous helper classes of UserContactActivityV2 keep their captured state in fields named this$0 and val$a. Those names say nothing about what they hold, so it is hard to tell which field is the owning activity and which is the preselected group list or fragment. I want these fields to have descriptive names so the listeners and injectors are easier to read and maintain, with no change in behaviour.

In the bundle-args injector, this$0 holds the owning UserContactActivityV2 and val$a holds the ArrayList of preselected groups. onInject returns early when enablePickGroups is off. When it is on, it hands groupChooseControl to any AbsSearchFragment, and it puts the list under "picker_selected_groups" only when CollectionUtils2.isEmpty reports it non-empty. I'll rename the two fields to activity and selectedGroups in the declarations, the constructor and every use. The logic stays exactly as it is, including the early return and the null-or-empty check.

This is purely a rename, so the same convention has to reach the sibling inner classes. The $35 tab listener gets activity and sceneGroupFragment, and $33, $9, $4, $5 and $6 get activity. Their bodies also refer to the captured fields, so each reference needs updating. I still need to check whether anything, such as the nested $6$1 or the reflection-style access$ helpers, reads these fields by their old names. A test should pin the existing behaviour: nothing is injected when picking is disabled, only search fragments get the group control, and the bundle gets the key only for a non-empty list.